Every clickable row in the cart and order screens relies on one shared click listener that chooses its behaviour from a magic integer. The order status row passes 29, which tells a reader nothing. Each row's click should say plainly what it does, so it stays readable and type-checked.

Right now OrderStatusModel's itemView uses CartItemClickListener(statusListener, 29, order). The integer selects a branch inside the shared listener, and for this row that branch hands the order key to the status listener's link callback. The shared class takes its listener and payload loosely, so nothing checks that kind 29 gets an OrderStatusListener and a CartOrderEntity. Comments elsewhere such as "Kind 2 reports a null city as town id 0" show how much of the meaning lives only in those numbers. I will give this row a small dedicated listener in the orders package. It takes the nullable OrderStatusListener and the CartOrderEntity and calls onLinkClicked(cartOrderEntity.key). A null listener should still do nothing, which the safe call keeps.

The other call sites get the same split: shops with kinds 0 and 1, the city with kind 2, the product with kind 4, and the order product with kinds 27 and 28. Once this row moves, the import of the shared class can go here. A test should click a status row and check that onLinkClicked receives the order's key. It should also check that a null listener does not crash.